Several Robolectric tests (StartTest, AccountSignInTest, AppStart, ProviderDetailTest) each carry the same dozen lines to put the device in central Madrid. Each copy grants the location, camera and storage permissions, turns location on and simulates a GPS fix. This duplication makes the setup noisy and easy to get out of step. I want one shared way to say "the device is at these coordinates, with permissions granted as a user would", so each test states only what matters.

Right now launcherReachesTheClosestCityProviders gets the Application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, CAMERA and WRITE_EXTERNAL_STORAGE. It then builds a GPS Location at 40.4168, -3.7038 stamped with the current time, enables location and the GPS provider on the shadow LocationManager, and simulates that fix. After that it launches SplashScreenActivity. The same block appears almost word for word in providersInMadrid, AppStart.start and ProviderDetailTest.home; only the local variable name differs. Nothing in the block is specific to the test around it.

HostRunner already holds the shared waiting helpers (waitFor, waitForNext), so a static helper there that takes latitude and longitude fits best. A JUnit rule or a base class would force every test class to change its structure. Passing coordinates keeps Madrid visible at each call site instead of hiding it in the helper. The helper must keep the exact order: grant permissions and enable the provider before simulating the location, and all of it before the activity is built. In ProviderDetailTest.home the call should stay after at(13, 0), as it is today, so the clock is set first. The location timestamp still comes from System.currentTimeMillis(), exactly as before, so behaviour should be unchanged.

In this file, the Manifest, Application, Location, LocationManager and RuntimeEnvironment imports become unused and should go. I'll also tidy the stray Dialog, Looper and JsonObject imports into their groups. The same import cleanup applies in AppStart and ProviderDetailTest; AccountSignInTest drops Manifest, Location and LocationManager but keeps its Application import. No new test is needed: these four tests passing unchanged show the helper sets the device up the same way the inline copies did.